Going back from puzzle 1 jumps straight to the last puzzle, so puzzle 0 can never be reached by stepping backwards. The last puzzle id is also written out by hand in several places. Previous and next navigation should cycle through every puzzle, and clearing results should cover that same full set.

In clearResults the loop resets the resolved flag for ids 0 through 517 with a literal 518, and BoardActivity has its own literal 517 in goToNextPuzzle and goToPreviousPuzzle. The previous-puzzle check uses puzzleId <= 1, so stepping back from id 1 goes to 517 and skips 0. I'm moving the last id into one named bound, PuzzlesManager.MAX_PUZZLE_ID, so the list, clearing, and the wrap-around can't drift apart. Using the puzzle count from the manager at each site would also work, but one inclusive maximum matches how all three places already think in ids.

Next keeps its >= check and wraps to 0. Previous now wraps only at id 0. In clearResults the loop bound becomes inclusive, i <= MAX_PUZZLE_ID, which keeps the same 518 flags if the constant is 517. The tests should pin down that the list has MAX_PUZZLE_ID + 1 rows with the right solved marks, and that clearing after confirmation resets every flag. They should also check that previous from 1 lands on 0 and previous from 0 lands on the last id.